Several ResourceLoader tables have names that say nothing about what they hold, such as objectRanges, otherBytesP, drawBytesT/V, otherBlob and objectIndex. Readers of the NPC, fighter, pet and boss code cannot tell what is being looked up. The tables should be renamed for their contents so the actor code reads clearly.

In Npc, the constructor reads its row (x, y, action state, picture, script, flags, actorType, group, hp) from ResourceLoader.objectRanges[index]. The state change then passes ResourceLoader.otherBytesP[actorType] to changeFrame, which is actually the per-actor-type table of frame sets. Neither name says what the table holds. I'm renaming them to npcData and frameSets, matching how they are used. Other actor classes use the same names: Fighter, Pet and Boss switch to frameSets, bodySizes, bodyOffsets, trigTable, minionData and the bossData/bossPlans pairs. The declarations in ResourceLoader, and wherever the tables get filled, have to be renamed at the same time.

This is a pure rename, so behaviour must not change at all. I'll also update the comments that mention the old names, such as the note that actorType must index the frame-set table, so they stay accurate. There is nothing new to test. A build that compiles with no leftover references to the old names, plus a quick play-through where NPCs spawn and animate, should confirm the lookups still hit the same data.